The appointments manager copies the same "take the list response's content, or an empty list if it is null" logic into every list-fetching method: appointments, referrals, specialities, doctors by speciality, doctors by referral and prescriptions. Each copy is a slightly different lambda, and only one of them carries the comment explaining why the null check exists. I want that unwrapping defined once and reused everywhere, with unchanged behaviour: a null content list still becomes an empty list. The goal is consistency, so a future fix or new endpoint cannot miss or diverge from the rule.

Right now each list endpoint in AppointmentsManager maps a ListResponse to a List inline. The methods are getAppointments, getReferrals, getDoctorsBySpeciality, getDoctorsByReferral and loadPrescriptions. In each one the lambda calls getContent() and returns the result, or a new ArrayList if it is null. getSpecialitiesWithAppointments does the same thing twice in a different style: a ternary that calls getContent() twice, with an explicit type argument on new ArrayList. The reason for all this is written down only once, in getAppointments. RxJava does not allow a map function to return null, so a null content list has to become an empty list. The other copies depend on the same rule without stating it.

The underlying issue is duplication, not wrong behaviour. All the variants give the same result. If one of them is ever changed, for example to log a null response or treat it as an error, the others will quietly drift apart. The explaining comment also sits on one call site when it describes a rule that holds for all of them.

My plan is a private static generic helper in the class that takes a ListResponse<T> and returns a List<T>, plus method references at every call site. A static method fits because the logic touches no instance state. A generic signature lets one method serve DoctorAppointment, Referral, DoctorSpeciality, MedicalOrganization and Prescription. Other options are a shared Function constant or a method on ListResponse itself. A constant does not work well across different T without unchecked casts. Changing ListResponse would reach outside this file, and I want to keep the change local. The comment about RxJava's non-null rule moves into the helper's javadoc, where it applies to every use.

Type inference needs care. The existing casts to Function<ListResponse<X>, List<X>> are probably there to steer overload resolution or inference on map, so I keep them and only swap the lambda body for the method reference. In getSpecialitiesWithAppointments there was no cast, so a bare method reference should infer T from the Observable's element type. That lets flatMap(Observable::fromIterable) and toMap(DoctorSpeciality::getId) keep their types, but I need to confirm it compiles. The helper reads getContent() once and stores it in a local. That is a small improvement over the double call in the ternary version, and it matters only if getContent() has side effects or is not stable, which is unlikely for a response holder.

The edge cases stay the same. A non-null list is passed through unchanged, meaning the same instance. A null list becomes a fresh mutable ArrayList, so callers that add to the result keep working. A null listResponse would still throw, as it did before, because getContent() is called on it directly. Scheduling, sendFromUi wrapping and Single.fromObservable semantics are left as they are, including the NoSuchElementException and IllegalArgumentException cases that the comment describes. No other files need to change.

A test should use a mocked API returning a ListResponse with null content for a couple of the endpoints, such as getAppointments and getDoctorsBySpeciality, and assert that they emit an empty list rather than an error. A matching test should check that non-null content comes through unchanged. For getSpecialitiesWithAppointments, null content from either call should give an empty or partial result, not a NullPointerException inside the chain.